DetailAdapter overrides and calls RecyclerView methods under unclear short names (h and c0) that aren't part of the public RecyclerView API we build against. Row clicks need to reach the listener with the tapped row's adapter position, as in the other list adapters.

Right now DetailAdapter overrides a method called h to store the RecyclerView, and onClick maps the tapped view to a position with recyclerView.c0(view). Neither name is a public Adapter or RecyclerView method. With @Override on h, the class likely fails to compile. If it does compile, the framework never calls h, so recyclerView stays null and the first click throws. The intent is clear from the surrounding code, so I'll use the real callbacks: override onAttachedToRecyclerView to store the view and call getChildAdapterPosition in onClick. I could switch to reading the position from the ViewHolder instead, but keeping the stored-RecyclerView design means changing only two calls.

The same h/c0 pattern exists in ChoiceItemAdapter, ChoiceAdapter3, QuizAnswerAdapter, SummaryAdapter, ScoreAdapter2 and StringListAdapter, so they get the same renames. A click before attachment would still find recyclerView null. getChildAdapterPosition can also return NO_POSITION (-1) for a view that is mid-removal, and that value is passed to the listener unchecked. A test should attach the adapter, click a row, and assert the listener receives that row's position.